Tests and wiring still refer to classes and data-store delegates by opaque names like e2.u_2 and K1.b_2.c, which makes the selection-store test hard to read and maintain. The test should use the descriptive repository and data-store names, with unchanged behaviour.

Right now ProtoAndroidTest's selectionStoreUsesTheAdapters casts the object from AppComponent's `d` provider to e2.u_2. It then serializes through K1.b_2.c to check that the bytes come out as "0a050a01701001" and round-trip back to the same value. Those names say nothing about intent. The class is becoming data.ImageSelectionRepository. The delegates are becoming members of app.datastore.DataStores, and the one for user image selections is userImagesSelectionStore. I am renaming across the project rather than adding aliases, because aliases would keep the opaque names alive. ServiceProvider, ObjectGraphTest and the view models all have to move to the new names together. The pairing comment in ServiceProvider, which ties each delegate to its index in DataStores.properties, has to stay correct.

In this test, only the cast and the two serializer calls change. The write/read round-trip through the store stays as it is. The exact hex encoding and the readFrom equality also stay, so they pin the adapter behaviour. If the build still compiles and this test passes, the rename has not changed the proto format or the wiring.